The discount screen that creates or edits an order discount has no input that stops a value above 100, even though a discount is a percentage. The member-level screen already caps entries at 100. The discount screen should get the same cap, using the same listener, so both screens behave alike.

Today DiscountTextWatcher is tied to MemberLevelNewActivity. It keeps that activity in a public field and takes one in its constructor, and it trims any entry above 100 back to 100. DiscountModifyActivity needs the same behaviour, but it cannot hand itself to a constructor that wants MemberLevelNewActivity. I could copy the watcher or subclass it for the discount screen. Both screens extend DSActivity, though, so widening the field and constructor parameter to DSActivity lets one class serve both and keeps the cap in one place. I update the class comment to name both activities, and DiscountModifyActivity imports the watcher from its package.

I still need to check that the body of the watcher uses only DSActivity members and nothing specific to MemberLevelNewActivity. If it does, that use has to go through DSActivity or be reworked. A test should pin down that an entry above 100 becomes 100 on both screens, that 100 and lower values stay as typed, and that empty input is handled without a crash.